The MFA host activity currently relies on opaque, single-letter calls into the fragment manager (s(), b(), j()) and a branding check, isBranded(), that no longer fits how the branding state is exposed. That makes the code hard to read and ties it to names that are changing elsewhere. The activity should use the standard, readable fragment transaction API and the current branding accessor. Its behavior must not change: the same theme choice, and the same verification screen chosen for each case.

Right now the activity sets the unbranded inverse theme before setContentView when branding is off and BrandingFlags.ready is true. Then, depending on the response code and a session feature flag, it places one of four fragments into R.id.FragmentContainer: OtpVerificationCodeFragment or OobaVerificationFragment, OtpLiteEndpointSelectionFragment for 1105, or MfaFragment otherwise. Each placement goes through getSupportFragmentManager().s().b(...).j(). What those single-letter methods do is unclear from the names alone. They probably correspond to beginTransaction, add and commit, but I want to confirm that before relying on it. Swapping in replace, or commitNow, would quietly change behavior.

I'm switching each of the four call sites to beginTransaction().add(R.id.FragmentContainer, ...).commit(). I'm keeping add and an asynchronous commit, not replace, to match the existing placement into the container. The branding check moves from isBranded() to getEnabled(). The condition stays negated, and the BrandingFlags.ready check stays as it is. The other files changing alongside this are probably where getEnabled() is defined or isBranded() is dropped, so I still need to check that getEnabled() returns the same meaning. If it were inverted, the theme logic would flip. The obscured feature-flag string argument stays untouched.

A test should confirm four things. The unbranded inverse theme applies only when branding is disabled and the flags are ready. Code 1105 shows the endpoint selection fragment. The feature-flag branch picks OTP over OOBA. Any other code should land on MfaFragment. The test should also check that the extras reach each fragment unchanged.